The generated view binders for several activities (the melting series, melting tank, my boll and request delivery screens) write an explicit cast in front of every `finder.castView(...)` call, such as `(TextView)`, `(MyListView)` or `(NoScrollViewPager)`. If `castView` already returns the type the assignment expects, these casts are redundant noise and repeat each field's type by hand. I want the binders to assign the result of `castView` straight to each field, and binding to behave exactly as it does now.

Each binder's `bind` does the same thing for every field: it calls `finder.findRequiredView` with the id and a description like "field 'mLvSmelt'", then passes the result to `finder.castView` with the same id and description and casts the return value to the field's declared type. The comments in two of the binders state the contract I must keep: `findRequiredView` throws, naming the field, when the id is missing from the layout present at bind time. I am not touching that call, the ids or the description strings. Only the cast in front of `castView` goes.

Dropping the casts only compiles if `castView` is generic in its return type, so that Java infers the type from the field being assigned. I believe it is, because it already takes the id and description to report a failed cast. I still need to confirm its signature. If it returns plain `View`, every one of these assignments breaks. I prefer relying on inference over adding a typed overload or changing field types, because the call sites stay uniform and the field declaration stays the only place the type is stated. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails at bind time. Whether that failure still carries `castView`'s descriptive message depends on where its cast happens, and I should check that.

The edit applies evenly to every binder that uses this pattern, including custom view types like `RecyclerCoverFlow`, `SimpleDraweeView` and `PullToRefreshListView`. The `unbind` methods are not affected. A test should bind each activity against its real layout and check that every field is non-null and of its declared type. It should also check that a layout missing one id still throws with that field's name in the message.